When a client reports a version of 725520 or higher but does not send the SecureMode argument, or sends no client version at all, node lookup in EssClusterHandler fails with a NullPointerException. Such requests should fall back to non-secure mode and continue.

Right now the version check calls clientVersion.equals(TR_11_1_2_VERSION), so a null clientVersion throws before anything else runs. For numeric versions at or above 725520, the code reads SECURE_MODE_KEY from inputArgs and calls secureModeStr.equalsIgnoreCase("yes"). The comment there even admits that a missing key makes this line throw. A client that leaves out an optional flag should not break the lookup. A missing flag should mean the same as any value that isn't "yes".

The smallest fix is to put the non-null literal on the left of both comparisons, so a null just yields false. I prefer that to an explicit null guard with its own branch. With a null version, the equals check fails and Integer.parseInt(null) throws NumberFormatException. The existing catch probably already logs that as invalid, and secureMode stays false. Tests should cover four cases: a missing SecureMode with a high version gives non-secure, "YES" in any case gives secure, a null version doesn't throw, and 11.1.2 still stays non-secure.